The generated autowiring class for InGalActivity gets its SerializationService through an unclear helper, `v0.a_2`, via `a_2.c().g(...)`. It should obtain the service through ARouter's public launcher API, like the other routing call sites in the app, so the code reads clearly and stays consistent across modules.

Right now `inject` fetches the SerializationService with `a_2.c().g(SerializationService.class)` from an import `v0.a_2` whose meaning is unclear. It then casts the target and pulls `ruleList` out of the "list_data" extra. The same opaque call pattern appears in other files: DVCameraActivity's syringe, LiveChatLayout, HomeInformationFragment and both WebNavFragment variants. There `c()` plays the role of the router singleton, `a(path)` builds a route, and `g(Class)` looks up a service.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`. This is the documented by-type service lookup, so the rest of `inject` can stay as it is. The unchecked ArrayList cast and the null-when-missing behaviour of "list_data" stay exactly as before. Other callers of `v0.a_2` still need a look before the helper can go. A test should check that injection sets `serializationService` and copies the ArrayList extra into `ruleList`. It should also check that `ruleList` ends up null when the extra is absent.